When a restore wizard slide's window is closed, the code always calls the exit for a launched EMT tool. When the wizard runs inside the EMAS main window instead, that call is wrong. Closing a slide there should stop only the wizard's application, and the wizard with it, not attempt to exit as a launched tool.

Each restore slide controller (slides 1 through 5) ends its close handling with getApplicationManager().exitApplicationEMTApp(). That only makes sense when EMAS was started as a launched tool. In the main window the wizard is one application among others, so closing a slide should stop that application rather than take the route for a launched tool. The "application launched" system property, read through EmasSystemProperties with "false" as the default, tells the two cases apart.

I am putting one protected exitApplication() in the shared base RestoreSlidesController so the choice lives in one place rather than in five copies. Each slide's close path swaps its direct call for this method. In the main-window case it calls stopApplicationNoCheck(). Alongside this, WizardPresenter's stop and stopNoCheck also stop an AbstractStartWizardApplication once the wizard is disposed, so the owning application does not linger in the main window's list. A test should cover both values of the property: with it set to "true", exitApplicationEMTApp still runs; with it unset, only the application stops.